The fingerprint capture controller interface declares startCapture with a host parameter of an unclear type, androidx.fragment.app.d_2, instead of the standard AndroidX fragment activity. Integrators cannot pass their ordinary FragmentActivity, so the method signature should accept the real AndroidX host type.

FingerprintCaptureControllerProtocol imports androidx.fragment.app.d_2 and uses it as the type of the activity parameter in startCapture. The javadoc describes that parameter as the host within which the UI will be embedded, which is what FragmentActivity is. The name d_2 is not a public AndroidX class that callers can reference, so anyone implementing or calling this interface against the normal androidx.fragment library has no sensible type to use. The same odd naming shows up in LocationTracker, which calls androidx.core.content.d_2.a for permission checks. Those calls should become ContextCompat.checkSelfPermission.

I am replacing the import and the parameter type with FragmentActivity rather than adding an overload. Keeping the d_2 variant would leave the unresolved dependency in place. The Fragment import and the other startCapture variant stay as they are. Every implementation of this interface probably needs its signature updated as well, and callers need a look. A compile check against stock AndroidX is the main thing to confirm, plus a test that startCapture accepts a FragmentActivity host.